The password-reset command still goes through the old networking stack. It uses its own http call and response types, the legacy ApiResponse envelope, and a password-specific API instance. The rest of the SDK, including init and the payment fetchers, is moving to a single shared request path built on Retrofit and the common Response envelope. Leaving this command on the old stack keeps a dead layer alive and makes its error reporting inconsistent with everything else. The command should use the unified client while keeping its success and failure behaviour toward callers exactly as it is now.

Right now ModifyPasswordCmd builds its request from ApiFactory.getPasswordInstance() and hands RequestSender a RetryCallback typed on ApiResponse. The callbacks take the http.Call and http.Response types. On success the command completes with response.getResult(). On a non-success status it fails with error 10014, filling the domain message from getStatus().getMessage(). The other call sites are moving to the same pattern: a single ApiFactory.getInstance(), retrofit2.Call and retrofit2.Response, and app.request2.Response as the body type. The old types are going away, so this file has to follow or it won't compile.

The change is mostly mechanical, with one naming wrinkle. The new envelope class is called Response, which clashes with retrofit2.Response. I'll import app.request2.Response and write retrofit2.Response fully qualified in the onResponse signature, the same way SdkInitCmd does. The payload used to come from getResult() on the wrapper. Now it has to come from response.body().getData(), and I should confirm that getData() returns the String the completer expects. The status message accessor is now getMsg() and no longer getMessage(). The success check, RequestSender.isSuccess on the body status, and the error codes 10014 and 10012 with their message strings should stay the same. The onError callback stays empty.

I could keep a password-specific factory method, but the other call sites are dropping theirs for getInstance(). A separate client would just keep two configurations that drift apart. I still need to check that getInstance() is set up with the base URL and interceptors the password endpoint needs. A test should stub PasswordResetApi and check three things: a successful status completes with the data field, a failing status fails with 10014 and the server's code and msg, and a transport failure produces 10012.